The market mappers still format and parse their date strings through DateUtils2 in app.time.format, and they import it by that name. EllaRaMapper, HiddenVelvoVelMapper, PlayerQuotationMapper, PlayerMarketMappers and further files do this. The helper now goes by the name DateUtils, and call sites should use that name so they stop depending on the old one. This is a pure rename. Every DTO date string written and every timestamp parsed back must stay byte-for-byte and value-for-value the same, including the null and missing end-date cases.

In EllaRaMapper every date conversion goes through DateUtils2. Outgoing DTOs call formatWithFlags(3, value, null) for the start date, the end date, the start time slot and the end time slot. Incoming DTOs call parseAutoFormat(text, utcZone) for the same fields, and also for the end date of the auction-player mapping further down. The class imports DateUtils2 from app.time.format. The same pattern appears in HiddenVelvoVelMapper, PlayerQuotationMapper and PlayerMarketMappers, and probably in more files, so this is a codebase-wide rename of the helper, not a fix specific to this file.

The need is only to point at the current name. No logic should change. I keep the flag argument at 3, keep the trailing null, and keep passing utcZone as the zone. That keeps every formatted string and every parsed timestamp the same as before. I will not take the chance to swap in java.time formatters directly. ZoneId is already imported in the sibling mappers, so that route is open, but it would mean re-checking what flag 3 and auto-format detection actually produce. That turns a rename into a behaviour change. Keeping the same static call under the new class name keeps the risk small.

A few edge cases must survive untouched. In toEllaRaDto a null settings.endDate still yields a null endDate string instead of being formatted. In the reverse mapping a null endDateText still becomes 0L without being parsed. fromEllaRaDto, by contrast, parses getEndDate() unconditionally, and the time slots are parsed unconditionally too. I leave that asymmetry exactly as it is, because this change is not the place to alter null handling. The color masking with 16777215, the "league-division" key built with "-", and the removeSuffix on the way back are unrelated to this change and stay as they are.

Beyond this file, every other importer of DateUtils2 has to move in the same step, or the build breaks. That covers the three sibling mappers plus whatever else still imports app.time.format.DateUtils2. I still need to search the whole project, including test sources, for remaining references. I also need to confirm that DateUtils in app.time.format exposes formatWithFlags(int, long, ...) and parseAutoFormat(String, ZoneId) with matching signatures. If DateUtils and DateUtils2 both still exist at the same time, I should check whether DateUtils2 is meant to be deleted afterwards.

One thing I want to watch is whether another class named DateUtils is already imported in any of these files. A clash would force a fully qualified name. In EllaRaMapper the imports near the top include text.StringSplitter and app.player.ui.BaseComposables, neither of which conflicts. I should still scan the remaining imports of each touched file for a clash.

For tests, I want round-trip cases in EllaRaMapper. Mapping settings to the DTO and back should preserve startDate, endDate, startDateTimeSlot and endDateTimeSlot exactly in UTC. A settings object with a null endDate should produce a DTO whose end date is null. A DTO with a null end date should map back to 0. Ideally the formatted strings are pinned against fixed expected values captured before the rename, so any difference in the helper's output shows up. Similar round-trip assertions for the sibling mappers would cover the rest of the rename.